The mine-screen ad listeners and related callbacks are cluttered with local variables that read `MineFragment.logger` and the fragment's `TAG` and then do nothing with them. The result is empty-looking handlers that still carry an slf4j import and dead reads. The goal is to clear out this noise so the callbacks show only what they actually do, with no change in behaviour.

In `ExpressAdLoadListener`, `onError` assigns `MineFragment.logger` and `this.fragment.TAG` to locals and stops there. `onNativeExpressAdLoad` does the same at the top of its non-empty branch and again on the fall-through path for a null or empty list. Nothing is ever logged. So the only reason the `org.slf4j.Logger` import is there is to type these unused locals. Wiring the reads into real log calls is one option, but none of the handlers log anything today, and adding logging would be new behaviour. Deleting the dead reads keeps what the code actually does. The remaining logic stays as it is: the size check, taking the first ad into `mineFragment.nativeExpressAd`, and the early return. `onError` ends up empty.

The same pattern shows up in several other files. `DislikeCallback`, `ExpressAdInteractionCallback`, `MineConfigCallback`, `MineConsumer` and `MineClickListener` all have these dead reads, and `MineClickListener` also reads `RemoteRepository.logger`. `DramaRequestCallback` has similar reads of `TAG` and `HomeFragment.DEFAULT_ID`. I'll clean all of them together and drop the imports that become unused. Once that's done, whether `MineFragment.logger` is still referenced anywhere needs a look. A test would check that a non-empty ad list still stores the first ad, and that a null or empty list leaves the banner untouched.